The running total in UnderMaintenance breaks on devices whose default locale uses a comma as the decimal separator. The rounded total is formatted and then parsed back with Double.valueOf, which fails on text like "10,56". The total should round and parse correctly whatever the device locale is.

Today df2 is built with only the pattern ".##", so it takes its symbols from the default locale. After each addition the loop formats totalAmount with df2 and parses the result back with Double.valueOf. That parse only accepts '.' as the decimal separator, so in a locale such as German df2 produces a comma and the parse throws NumberFormatException. The existing comment even says the code relies on the default locale using '.'. Pinning df2's symbols to Locale.US makes the format-and-parse round trip independent of the device.

I could instead parse with df2.parse, or round with BigDecimal.setScale. Either would change how the rounding behaves, though, and the running-total arithmetic the comments describe depends on it. Passing fixed symbols is the smallest fix that leaves the rounding exactly as it is. df1 is only used for output, so I leave it on the default locale. The comment also needs updating. A test should set a comma-separator default locale, such as Locale.GERMANY, and check that the total still reaches the expected value without throwing.